When an administrator changes another user's profile, the cached user entry in the "users" cache (keys of the form "userId_<id>") is expected to be evicted. This must also happen when the change is refused, for example because the requested profile does not exist, so that a stale user record is never served afterwards. Nothing in the job tests covers this today, so a refactor of the profiles service or its caching setup could quietly break it. I want regression coverage that pins this behaviour down, next to the existing user rule tests.

The user rule tests already sign users in with `signIn`, grant rights with `grant`, and exercise services such as `permissionsService` against the real Spring context. Nothing there touches profiles or the user cache. So I add the test in this class and inject `IProfilesService` plus the cache manager that backs the users cache. That manager is registered under the qualifier "Guava10MinCacheManager", so I need `@Qualifier` to pick it over any other `CacheManager` bean.

The behaviour to pin is specific. When `updateOtherUserProfile` is called with a request built through `AnotherUserUpdateRequest.builder()`, the entry keyed by the acting admin's id is evicted before the request is validated. This is probably a cache eviction that runs before the method body, but I still need to check how it is wired. I seed the cache directly with a dummy value under "userId_" plus the admin's id. That avoids relying on some other code path to populate it, and it makes the later null check mean something. The key is the caller's id, not the target's, which matches what the eviction keys on. That choice is unintuitive, so I leave a short comment explaining that the refusal comes after the eviction.

To force a refusal I use profile id -1, which no profile has, and expect `BadRequestException`. That exception is not imported yet. The admin must first get the `settings.profiles` right through `grant(9310, "settings.profiles", 6, 6)`. Without it the call would probably fail the permission check with `AuthorizedException`, and I would be testing the wrong path. The target user is signed in separately with its own id, so the two users and their cache keys stay distinct and don't collide with ids already used by earlier tests in the class.

The test then asserts two things. The call throws `BadRequestException`, and `users.get` for the admin's key returns null afterwards, which needs `assertNull`. Seeding with a plain string is fine because only the presence of the key matters. The cache name "users" and the key format have to match the production configuration exactly, so I confirm both before relying on them.